When a new message is shown in the ignore list's small on-screen notice while the previous one is still fading out, the new text does not fade back in. The running fade-out carries on over it and the new message disappears almost at once. Each message should stay readable for the normal time, even when it arrives during a fade-out.

Today the show method updates lastToastTime and sets the text. It fades the view in only when its visibility is GONE. A delayed check later builds a local ObjectAnimator that takes alpha from 1 to 0, and its listener probably hides the view when it ends. While that fade runs, the view is still VISIBLE. A call in that window therefore skips the fade-in. The animator is local, so nothing can stop it, and it keeps driving alpha down over the new text. I'll keep the fade-out animator in a field, toastAnimator, and cancel it at the start of each show call.

Cancelling ends the animator, so the end listener runs and hides the view, which is what the new comment relies on. The existing GONE branch then fades the new text in from the alpha the fade-out left. I prefer this to adding a second "fading" state, because it reuses the current hide-then-show path. Cancelling an animator that has already finished, or one that was never created, does nothing, and the null check covers the second case. A test should start a fade-out and show a message partway through it. It should then check that the view ends VISIBLE at alpha 1 and stays up until a later check finds 1000 ms have passed since the last call.